The fs_configUpdated event reports the replay storage configuration with two metrics swapped. fs_freeSpacePercentageMinimumAllowance carries the megabyte limit, and fs_usedSpaceAllowance carries the percentage-of-total-space limit. Dashboards therefore show the wrong values. Each metric should carry the value its name describes.

When a configuration arrives with a ReplayStorageConfiguration, ForeSeeReplay logs a fs_configUpdated SessionEvent. Today it puts getReplayStorageLimitMegabytes under fs_freeSpacePercentageMinimumAllowance and getReplayStorageLimitAsPercentageOfTotalSpace under fs_usedSpaceAllowance. The names say the reverse. A percentage belongs in the "percentage" metric and the megabyte cap in the "used space allowance" one. The cellular metric already uses getReplayCellularTransmissionLimitMegabytes and is fine. The fix is to swap the two getters and keep the metric names, since anything reading these events probably keys on the names.

This matters more now that the storage limits actually honour the configuration. ApplicationStorageLimits compares against both the megabyte and percentage limits, and FileStorageMonitor applies the cellular cap. The logged values need to match what is enforced. The raw values, including the USE_DEFAULT and DISABLED sentinels, are still logged as-is, cast to double. A test could capture the logged event and check that each metric maps to the right getter.